Replacing one node id with another (the replace-id operation on a node's tagged data) goes wrong in two ways. Node-id tags that are not 8 bytes long are still read and rewritten as doubles, which corrupts them. Role ids inside a node's own ACL are never substituted. The replace should rewrite only real node ids and should update role references held in the ACL.

In the replacement loop of NodeDependeceEngine, tag 151 is always read with getDouble and written back, whatever its size. The dependency scan only treats 8-byte values as ids. So a 151 value of another size gets misread and rewritten as a double, and its bytes are probably lost. I'll add the same guard: when getCurrentTagSize() is not 8, copy the tag through with transferTag and move on. I'm choosing this over trying to interpret other sizes because it keeps the scan and the replace in agreement. The ACL branch is keyed on 154. The test, though, writes the ACL as tag 5 in the request, and within the stored data it is probably tag 2. Because of the wrong key, Acl.replaceRole never runs on real ACL data. Switching the case to 2 fixes that. It's still worth checking that no other switch label is already 2.

The integration test should create two roles, r and r2, and put r into node e's own ACL. It then runs the replace (command 98) with r→r2 on e. After that, reading e's dependencies must return exactly r2. That shows the ACL role really was substituted.